The SDK test screen no longer builds cleanly against the reworked watch layer and current Koin. Its sixth test button also turns on pressure auto-check, while its follow-up check is about continuous heart-rate measurement. The screen should build and the button should exercise the matching switch.

Two things in SDKTestActivity need fixing. First, `repo` is a lazy property that resolves `DeviceDataRepo` through `getKoinScope()`. Koin marks that call as internal API, so it needs an explicit opt-in before it compiles cleanly. I put `@OptIn(KoinInternalApi::class)` on the property instead of switching to `by inject()`. That keeps the same scope lookup and the same timing: the repo is still resolved on first access, when init builds the SyncDataHandler. Other callers around the project are moving to the new WatchManager shape, such as `getDeviceType()`, `getDeviceName()` and `setSleepBreathingPauseDetectEnable`, so this screen has to follow along.

Second, the tv06 handler calls `setPressureAutoCheckEnable(1)` and then runs `checkLXCLXL()`. The name of that check probably refers to continuous heart-rate measurement, so the setter and the check don't match. I'll call `setContinuousMeasureHeartRateEnable(1)` with the same callback. I still need to confirm that this method exists on WatchManager with a boolean callback. A simulated-watch test could enable continuous heart-rate measurement and assert that the callback fires once and reports success.